The weather service class uses hand-written magic values: midnight is built from four zero arguments, and a successful HTTP response is checked against a bare 200. This is a small readability cleanup in which behaviour must stay exactly the same.

KlartWeatherService sets its NULL_TIME constant by calling LocalTime.of with four zeros, which means midnight but makes the reader count the arguments to see it. When it fetches the forecast, it compares the status code from getStatusLine() with the literal 200 and throws a RuntimeException on any other value. Neither is a bug. They are just magic numbers that make the intent harder to read than it needs to be.

The JDK already has LocalTime.MIDNIGHT, which is the same value as LocalTime.of(0,0,0,0), so using it changes nothing at runtime. For the status check, Apache HttpClient is already a dependency, and HttpStatus.SC_OK is its named constant for 200. I prefer that to defining a private constant in the class. The only other change needed is importing org.apache.http.HttpStatus. The comparison stays a strict "not equal to OK", so other 2xx codes still throw as they do now, and the error message keeps the raw code. A test can confirm that a 200 response parses normally and a non-200 response throws.